One user-info test in UserTest walks through the whole camera flow inline: it grants the camera permission, taps the avatar, picks "take photo", checks the capture intent, writes a picture and returns the result. A shared helper near the end of the class performs the same steps, but it skips the intent-action check. The two copies should be merged so the flow lives in one place and every caller verifies the intent.

The test that logs in with "13960000022" and opens ActivityUserInfo has its own copy of the camera sequence. It grants Manifest.permission.CAMERA, clicks user_info_head_iv, clicks select_pic_take in the latest dialog, asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, calls picture() on the first .jpg in the external cache dir, and feeds back RESULT_OK. The takePhoto helper near line 432 clicks select_pic_take, captures the intent, writes the picture and returns the result in the same way, but it does not assert the action. I assume the earlier part of takePhoto covers the permission grant and the avatar click. That should be checked before I remove the inline steps.

I will replace the inline block with takePhoto(info) and move the ACTION_IMAGE_CAPTURE assertion into the helper. That way no check is lost, and every test that uses takePhoto now also confirms the camera intent. Other tests calling takePhoto could start failing if their flow launches a different intent, so those callers are worth a look. The follow-up steps in this test, saving with address_save_address and waiting for isFinishing, stay the same.